The 12306 account verification flow uses the bare number 1230601 as its activity request code. That number is copied across several routers and several onActivityResult handlers. If any one copy drifts out of step, the result is silently dropped and the caller never refreshes. I want a single shared definition that every launcher and every result handler refers to.

Today openEvnoFenVerify calls navigation(context, 1230601) with a literal. The comment above it says the caller must match that same number when reading the result. The same literal appears in ARouterCenter, PersonRouter and PRouterCenter, and in the result checks of ZalraLioDetailsNewActivity and the EvnoFen login and face-check screens. Those screens pass a RESULT_OK for that code back up with setResult and finish. Nothing ties these copies together, so a typo in any one breaks the chain without any error.

I'll point every site at HsConstant.ACCOUNT_CHECK in the shared config layer, which all these modules already depend on. This means adding that import to each file. The constant must keep the value 1230601 so that any result path I haven't touched still matches. I'm leaving 1230602, 100 and 2 as they are, since they belong to other flows. The remaining files still need a look for leftover literal uses. A test should confirm that a RESULT_OK under ACCOUNT_CHECK still triggers onRefresh in the details screen.